The grid cell header text provider still depends on the unclear d.c.b.j / d.c.a.c_2 base types and an app-local map helper. Other text providers now use the standard Kotlin function types and return a list of key/text pairs. The header provider should match them so callers can treat all providers the same way.

Right now HeaderTextProvider extends d.c.b.j, implements d.c.a.c_2, and exposes its logic through a method named a. That method casts the first argument to Context and builds a one-entry map with Maps.mapOf. The key is "headertxt" and the value is context.getString(StringIds.collectionViewHeader). The second argument is ignored. Sibling providers such as FooterTextProvider, CellKeyTextFunction and DurationPickerTextFactory are moving to Lambda plus Function2 with invoke. They return CollectionsKt.listOf of kotlin Pair values. If this class keeps the old shape, any caller expecting Function2 and a pair list probably breaks.

So I switch the base to Lambda and Function2, rename a to invoke, and return a single-element list holding Pair("headertxt", the header string). I use Pair directly, the same way KeyValueContextLabel does. I don't use TuplesKt.to, and I don't invent a map wrapper. Callers that read the old Map result probably still need to be checked. There is no null check on context here, and I'm not adding one. A test should assert that invoke returns exactly one pair with the "headertxt" key and the resource text.